The other-user home page activity keeps its like and follow state in fields named like constants (TYPE_COLLECTION, TYPE_IS_FOLLOW). Its response callbacks name their parameters after the model classes (ChatUserHomeModel, ChatAddLikeModel), even when the class is IsFollowModel. A local named Data holds the follow flag in a variable called is_like. This makes the code easy to misread during maintenance. Rename these to ordinary, accurate Java names. Behaviour must stay exactly as it is, and this is part of the same cleanup being done in the neighbouring adapters and detail screen.

Right now the like state lives in an int field called TYPE_COLLECTION, initialised to 2. httpChatUserHomeRequest overwrites it with is_like, and httpAddLikeRequest toggles it between 1 and 2 after a code-1 reply. The follow state lives in TYPE_IS_FOLLOW, also starting at 2. It is set from getIs_follow in the is_follow callback, set to 1 after a follow and set to 0 after a cancel. The tv_is_follow click branch reads it to decide between httpCancelHomeRequest and httpFollowHomeRequest. Both names look like static constants, but both are mutable instance state, and "collection" does not describe a like at all.

The callbacks make this worse. In onNext the parameter is named exactly like its type, ChatAddLikeModel or ChatUserHomeModel. So an expression like ChatUserHomeModel.getData() reads as a static call even though it resolves to the instance, and the same line's ChatUserHomeModel.DataBean is a type reference using the same spelling. In the is_follow subscriber the IsFollowModel parameter is also called ChatUserHomeModel, which is simply wrong. The local that carries getIs_follow() is called is_like, so it looks like like-state leaking into follow logic. The DataBean locals are capitalised as Data.

I'm going to rename rather than restructure. The fields become likeState and followState. The callback parameters become chatAddLikeModel, chatUserHomeModel and isFollowModel, the DataBean locals become data, and the follow local becomes is_follow. I considered replacing the 1/2/0 magic values with an enum or boolean. That would change the semantics the existing comments document: only 1 counts as liked, and a server 0 or the initial 2 both send like_type 1. The cancel path stores 0 while the initial value is 2. Collapsing these is a behavioural question, not a naming one, so I'll leave the values and comparisons untouched. Keeping the rename pure also matches the parallel changes in DynamicOtherDetailsActivity and the adapters.

The edge cases are about not changing behaviour by accident. Lowercasing the parameter in the ChatUserHomeModel callback matters because the type reference ChatUserHomeModel.DataBean has to keep resolving to the class. After the rename it unambiguously does. I need to update every read and write of the two fields: the click handler, the like toggle, the home-request assignment, the is_follow assignment, and the two follow/cancel success handlers. I also need to update the inline comment in httpAddLikeRequest that mentions TYPE_COLLECTION, so the prose stays consistent. The Chinese trailing comments can stay.

Since the fields are private, nothing outside the class should reference them. A quick search for TYPE_COLLECTION and TYPE_IS_FOLLOW across the project is still worth doing before committing, in case a subclass or reflection-based code touches them. The other renamed parameters are local to their anonymous subscribers.

A test should pin down the existing state machine so the rename is provably neutral. With a fresh activity, a like request should send like_type 1. A code-1 reply should set the liked icon, and a second request should then send like_type 2. A home response with is_like 0 should still lead to like_type 1. For follow, an is_follow response of 1 should make a tap call cancel. After a successful cancel the state is 0 and the next tap calls follow, and a successful follow sets it to 1. Replies with a code other than 1 should leave both states and icons unchanged.